The main menu fragment is hard to read and easy to get wrong when editing. View ids go through an alias, `ViewIds`, alongside the normal `R` import. The share button's label is stored in a variable called `tvCheck`, while the real check button is `tvCheck2`. The rate button's click handler is named `openMainMenu`, even though it starts the app rating flow. Please clean this up so every name matches what it refers to and ids are referenced one consistent way. The menu's behaviour and styling must stay exactly the same.

The fragment imports `R` and also imports `R.id as ViewIds`, so every `findViewCached` call goes through the alias while colors and drawables use `R.color` and `R.drawable`. Readers meet two spellings for the same resource class. In `applyTextStyle`, `tvCheck` is found from `shareBtn` and `tvCheck2` from `checkBtn`. Both are made fake-bold and given the `main_txt` color, so the output is right, but the names swap meanings. Anyone changing only the check button would likely edit the wrong view. The rate button's listener calls `openMainMenu(fragment, it)`, and the body of that function just calls `AppActions.rate` on the fragment's activity. The name points the reader somewhere else entirely.

Nothing here is a functional bug. The need is clarity, so I want every change to keep behaviour identical. I'll drop the alias and use `R.id` directly. `R` is already imported and still needed for colors and drawables, so the only import I remove is the alias line. In `applyTextStyle` I'll rename the share view to `tvShare` and give the name `tvCheck` to the `checkBtn` view. Every `setFakeBoldText` and `setTextColor` call still has to land on the same set of views: rate, feedback, privacy, share, check, version and gift.

`setupViews` and `onActivityCreated` both copy `this` into a local `fragment` before using it in lambdas. I want to drop that copy, but only where it is really redundant. Inside the `post { ... }` lambda and the `setOnClickListener { ... }` SAM lambdas, `this` is still the enclosing fragment, because Kotlin lambdas have no receiver of their own. So `applyGradient(this)`, `rateApp(this, it)` and `clickPromotionIcon(this, it)` pass the same object as before. The other listeners are anonymous `object : SafeClickListener()` expressions, where `this` would mean the listener. Those only read `context` and `activity` from the outer scope and never used the local, so they stay as they are.

I'll rename `openMainMenu` to `rateApp`. It is private and, as far as I can tell, called only from the rate button listener, but I should still search the class for other callers before renaming. Its early return when `activity` is null stays as is. `applyGradient` keeps its explicit `fragment` parameter and only switches to `R.id.tv_title2`. Its guard still skips a title with zero measured width or height.

I considered keeping the alias and fixing only the variable names. That would leave two ways of writing the same id in one file, which is the kind of inconsistency I'm trying to remove. Switching to view binding would also tidy things up, but it would touch the layout setup and the `findViewCached` caching. That is far beyond a rename, so I'm not doing it here.

Since nothing observable should change, a test should pin down the current behaviour. After `applyTextStyle`, all seven labels (rate, feedback, privacy, share, check, version and gift) should be fake-bold and colored with `main_txt`. Clicking the rate button should still reach `AppActions.rate` with the fragment's activity. The title gradient should still be applied once the title has been laid out. On LOLLIPOP and above, the ripple backgrounds should still be set on the same six views.